The item database keeps per-item intro texts in a field called `strings` and looks them up through `findString`. The names hide what the data is: descriptions loaded from itemIntro.txt. Give the field and lookup names that say they hold item intros, so callers read clearly.

In ItemDatabase, `strings` is an array of TaskIntro objects that the loader in GameScreen fills from itemIntro.txt. `findString(int id)` does a linear scan that returns the text of the first entry whose id matches, or "" if none does. The name "strings" is generic and sits next to `categories`, so a reader can't tell from a call site such as `findString(selectedItem.id)` that an item description comes back. I'll rename the field to `intros` and the method to `findIntro`. This matches the element type and the source file, and I'll leave the lookup's behaviour untouched.

Because this is a rename, I have to update every reference. In GameScreen that means the array allocation sized by @count, the per-entry assignments in the loader, the three description draws, and the cleanup that nulls the field. I should also grep the rest of the project for any other uses. A test only needs to confirm that a known id still returns its intro and that an unknown id still returns "".